The work calendar's date listener is written against an unclear local interface, CalendarDateListener, with methods onDateSelected and onMonthChanged. It also calls monthPager.a(offset). It should plug directly into the calendar library's own date-selection contract, so that selecting a day and switching months keep working against the library's readable API.

Today WorkCalendarDateListener implements CalendarDateListener. In onDateSelected it stores the selected date on WorkCalendarActivity and requests that date's bookings, keyed by the date's string form. In onMonthChanged it forwards the offset to monthPager.a. The activity already holds calendarListener typed as that local interface, which probably gets passed to the library's adapter. Those unclear names tie us to a wrapper rather than to the library contract that the calendar view actually expects.

So I'm switching the class to com.ldf.calendar.interf.OnSelectDateListener and renaming its methods to onSelectDate and onSelectOtherMonth. The month callback will call monthPager.selectOtherMonth. The body of the date handler stays the same. In the same pass the activity drops its CalendarDateListener import and types calendarListener as OnSelectDateListener. WorkCalendarPageChangeListener moves to MonthPager.OnPageChangeListener for the same reason. Any remaining users of CalendarDateListener still need a look. A test should check that selecting a date still stores it and triggers the booking request. It should also check that a month offset reaches the pager's month switch.